Date and dialog helpers are confusing to call. Turning a server time text from one pattern into another uses differently named helpers depending on the screen. One is called for full timestamps and another for bare times, even though the job is the same. Their names also clash with other date utilities in the project where formatDate means something else. The generic "create dialog" name does not say it builds a confirm dialog. Callers should have one clearly named way to convert a time text and one clearly named way to build a confirm dialog, so screens stay consistent.

Today the appointment details screen and the registration record adapter show the 14-digit treatTime through DateUtil2.formatDate with explicit input and output patterns. The time table adapter uses DateUtil2.formatTime with "HHmmss" → "HH:mm". Both do the same thing: parse with one pattern and print with another. Other date utilities define formatDate(String) or formatDate(Date) with different meanings, so reading a call does not tell you which contract applies. I want one helper, reformatDate(text, fromPattern, toPattern), and I'll switch all three call sites to it. The alternative is to keep formatTime for times and formatDate for stamps, but that keeps two names for one operation. The dialog factory likewise becomes createConfirmDialog, used for both the phone and the cancel-registration dialogs here. The lazy-create-then-show pattern stays as it is.

Other callers of the old DateUtil2 and ConfirmDialogUtil names probably exist elsewhere and still need a look, so nothing breaks at compile time. I also need to check what reformatDate returns for null or unparseable text. The time table adapter guards against empty input, but the details screen passes treatTime directly. A test should pin down that a 14-digit stamp becomes "yyyy-MM-dd HH:mm" with the seconds dropped, and that an "HHmmss" value becomes "HH:mm". It should also pin down behaviour for null and malformed input.